Several SDK screens set a transparent colour with a bare literal 0: the pay dialog's WebView background, the rebate detail WebView, popup and item-decoration backgrounds, and home menu items. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" in words, and nothing visible should change.

In PayDialog the WebView is given setBackgroundColor(0). The comment next to it explains that this keeps it transparent so the dialog's own background shows behind the page. The same bare 0 appears in RebateDetailFragment, KeyboardPopupWindow (inside a ColorDrawable), VerticalItemDecoration's paint, and two branches of HomeFragment. In VerticalItemDecoration a comment is needed just to explain that colour 0 is transparent. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and reads clearly. That is better than a local constant or per-line comments.

Each file needs an import of android.graphics.Color. I also need to check that no other Color class is already imported there. The change is behaviour-neutral, so there is little for a test to cover. I'll rely on the build, plus a visual check that the pay dialog still shows its background through the page.